Each UI test class carries its own copy of the walk that collects on-screen texts, and the copies differ in detail. The coin tests even borrow the payment tests' private-style helper. One shared way to read texts is wanted, so every suite sees the screen the same way and fixes land once.

CoinJobsTest leans on PaymentJobsTest.texts(v, out) in two places. The first is find, which collects a RecyclerView's texts and checks whether the list contains the wanted string. The second is rows, which gathers texts from every adapter row that row(rv, k) brings up. That helper adds any TextView with non-empty text and recurses into groups. It does not check visibility and does not trim. Since that helper is going away in favour of the shared one on AppDriver, I point both calls at AppDriver.texts(v) and use contains or addAll on the returned list. I don't keep a local copy, which would just repeat the duplication.

The shared version probably follows the stricter pattern TrackOrderJobsTest used: it skips views that aren't VISIBLE and trims text. That could change matching here. A hidden row label would no longer count, and padded text would match only in trimmed form. So I should confirm the coin tests still find their lists and rows. The other suites' dialog and tap helpers move to AppDriver alongside this.